The success callback in the national library info screen names its array parameter `o`. That name gives no hint of what the value holds and does not match the naming used in sibling activities. It should be given a clear name so the handler reads plainly. Behaviour must stay exactly the same.

In `onSuccess` the first parameter is called `o`. It is the JSONArray the API returns. The method logs it next to `apiName`, and for `getBookMemo` it reads the `memo` field from the first object, falling back to an empty string, then puts that into `memoText`. The single-letter name makes the log line and the memo lookup harder to follow. Other activities are getting the same treatment, with opaque names such as `paramJsonArray` or `message2` replaced by descriptive ones. I'll call it `para` because the log text already says "para = ", so the name and the message will agree.

This is only a rename. Renaming the parameter of an overridden method does not affect the override, so the callback interface stays untouched. The `raw` parameter, the switch and the empty-string fallback for `memo` all remain as they are. Every use of `o` inside the method has to change, or the code won't compile. No new test is needed. A compile plus a quick check that the `getBookMemo` memo still shows is enough.